Pressing back on the main screen has two faults. With the navigation drawer open, nothing happens and the drawer stays open. On the dashboard, when no rating prompt appears, the ad manager is never told about the back press, so the interstitial-on-exit flow is skipped. Back should close the drawer, and exiting should go through the ad manager.

In the drawer-open branch, BackPressHandler builds a StateObserverEffect from the view model and then just evaluates Unit, so the effect never runs and the drawer stays open. The fix is to launch it with scope.launch(block = closeDrawer). The drawer state is a Compose animation driven by suspend calls, so it has to run in a coroutine, and the handler already holds a scope. Later in the dashboard path, when showRate is false, finish is hard-set to false, so the activity never finishes from that branch. I'll assign finish from premiumHelper.adManager.onMainActivityBackPressed(activity) instead. That lets the ad manager show its exit ad and decide whether activity.finish() runs.

The rate branch stays as it is and still hands off to ExitAfterReviewListener. Tests should check that back with the drawer open closes it without popping navigation. They should also check that the dashboard back press asks the ad manager and finishes only when it returns true.